The Home activity has small code-hygiene problems. onCreate calls applyCustomFont twice in a row, which does the same font work twice for no reason. The screen-tracking code routes a literal through a throwaway local variable. Clean these up without changing what the screen shows or what it reports to analytics.

In Home.onCreate, applyCustomFont is called twice back to back, just before the bind*Button calls. The second call only repeats the first one's work, so I drop one of them. Ordering matters here: the single remaining call still has to run before bindOnDutyButton and the other bindings, as it does now. Further down, the tracker code puts "Home screen" into a local called screenname and then passes it to tracker.setScreenName. I inline the literal, so the name sent stays exactly the same.

The same tidy-up is happening in several other activities, with unused locals and split declare-then-assign pairs going away. I keep this file in step with them and leave tracking behaviour alone. The screen name "Home screen" must stay as it is. A test or manual check should confirm that the font is still applied and that analytics still get a screen view named "Home screen".